Each screen test class keeps its own private copies of the same small steps: clicking a view and letting the screen settle, reading a TextView's text, finding a fragment's page, walking a view tree, reading the latest toast, and fetching a stored user. The copies have started to drift. The user lookup goes by row position in the store, and some tests spell out the click-then-settle sequence by hand. I want the my-page, settings, feedback and service tests to use one common way of describing what a person does and sees. Tests should read the same across classes and break less when fixtures change.

Right now this test class defines its own private statics: `tap(View)` calls `performClick` and then `settle()`, `text(Activity, int)` reads a TextView, `fragment(...)` scans the support fragment manager for a fragment type, and `find(View, Class)` collects matching views recursively without descending into a `NumberPicker`. There is also `user(int row)`, which takes a row of the server's `users` array by index. Tests read toasts straight from `ShadowToast`, and the load-more test casts to `SmartRefreshLayout` and calls `autoLoadMore()` and `settle()` inline.

The sibling tests have the same needs and meet them differently. One picks the cart fragment with a stream filter over `getFragments()`. Another repeats `performClick(); settle();` for the sign button. Both index users by row. So the real problem is that there is no shared vocabulary. The plan is to put these steps into `Harness` as public statics: tap by view, by root and id, or by activity and id; click by label; text; toast; page of a fragment; views and a single-view find; count; loadMore; and a user lookup by uid. Every test class then uses those. Once `Harness` has a public static `tap(View)` and `text(Activity, int)`, a subclass cannot keep private statics with the same signatures, because hiding a static with weaker access will not compile. So the local copies have to go, not just sit alongside.

Looking users up by uid, as in `user("1")` and `user("2")`, ties the assertion to the same uid the test puts into `PreferenceHelper`. That holds even if the fixture rows get reordered. Row 0 and row 1 match uids "1" and "2" today, so the meaning stays the same. I still need to confirm the new helper matches on the stored uid field.

A few spots need care. The old `find` returned a list, and the picture picker took `.get(0)`. In the new form, `find` hands back the single `ListView` and `views` returns lists, so `pick` and the indicator tabs switch to `views`. The old walker skipped the insides of a `NumberPicker`. Whether the shared `views` does the same still needs a look, because `pick` relies on getting exactly the wheels in order. The "确定" confirmation used to tap every TextView carrying that label. `click(root, "确定")` taps the first match and throws when there is none. That is stricter, and a missing button now fails loudly instead of falling through to the `isShowing` assertion. `tap` now returns whether a listener handled the click. Callers here ignore the result, which is fine. `loadMore` takes a view and looks up `smartrefreshlayout` under it, so I pass the log activity's decor view.

Other changes follow from this. The imports of `Fragment` and `ShadowToast` become unused, and the fragment helper goes away with `myPage`, which now uses `page` and `tap(home, R.id.rb_my)`. The other test classes, such as the points and order tests, move to the same helpers in the same pass so nothing keeps a conflicting private copy. `Harness` gains the imports it needs for fragments, RecyclerView, EditText, Gson, SmartRefreshLayout and ShadowToast.

No app behaviour changes, so the tests must pin down the same facts as before. That covers the settings round trip writing nickname, sex, region, address and uploaded picture to user "2", and the toasts for empty input and success. It covers feedback sending uid 1 with types 2,3, the log paging from 20 to 25 rows, the service tab colours, and the dial intent. If every assertion still passes unchanged apart from how the steps are spelled, the shared helpers behave like the local ones did.